In AudioCacheService, some names no longer say what the code does, and that makes the dirty-cache logic and the error handling harder to follow than they need to be. The timestamp that hasUnsavedChanges compares against lastSaveTime is named as if it only records loads, but item status changes and cache merges move it too. In the downloader error handling, a local variable that holds the error message is named like a file path. I want these named for what they mean, with no change in behaviour, so the next reader doesn't misread the save logic or the error broadcast.

The service tracks unsaved state with two timestamps. hasUnsavedChanges returns true when lastLoadTime is greater than lastSaveTime. Three places set lastLoadTime to the current time: the onStatusChanged callback, the branch after a merged cache is loaded, and the end of a plain load. Only two of those follow a load. The comments already admit this. The one above hasUnsavedChanges says "any item status change or load" moves the field, and the one in the merge branch says setting it marks the cache as unsaved. The field is really "time of the last change that needs saving", so lastChangeTime fits.

I'm choosing a rename over other options. Splitting it into separate load and change timestamps would only add a comparison that nothing needs. Leaving the name and adding more comments would not help either, because the existing comments already explain it and the name still contradicts them. The rename has to cover the field declaration, all three assignments, the comparison, and the comments that mention the field by name, so the prose and the code stay in step. I'll probably also search the rest of the project for the old name, in case anything else reads it.

The second confusing name is in the receiver that rebroadcasts downloader errors. A local called to_path holds intent.getStringExtra(EXTRA_ERROR_MESSAGE). If it is non-null and non-empty, it goes out as EXTRA_FILE on a BROADCAST_ERROR intent; otherwise broadcastError is called. Putting an error message under EXTRA_FILE looks odd, but listeners may depend on that key. So I'll keep the key and the behaviour exactly as they are, and only rename the local to errorMessage so the code says what the value is. The comment above it already describes the key mismatch. The activity that binds to the cache service is getting similar naming cleanup elsewhere, which is consistent with this pass.

Nothing here changes logic. The comparison stays strictly greater-than, the same events stamp the same field, and the error path keeps its null-or-empty check. Tests should pin that down. A status change after a save makes hasUnsavedChanges true, and a later save clears it. A merged load leaves the cache marked dirty. A downloader error with a non-empty message is rebroadcast with that message under EXTRA_FILE. An empty or missing message falls through to broadcastError.